When several images are picked for a purchase-request post, uploads can collide because each file's storage key is just the current millisecond timestamp plus ".png", so two uploads in the same millisecond can clash. The image grid also stays empty until every file succeeds, so one failure hides images that did upload. If starting an upload throws, the waiting dialog hangs with no message. Uploads should get distinct keys, the grid should show each finished image, and errors should be reported.

Right now the upload routine builds the Qiniu key from System.currentTimeMillis() plus ".png". In the success callback it increments mCurrSize and appends DOMAIN + key to mImgList. Only when mSize equals mCurrSize does it dismiss WaitDialog and call mShowImgAdapter.setListData. When a multi-file batch starts uploads in quick succession, two files can get the same millisecond and therefore the same key. That can overwrite one image or add the same URL twice. Also, a failure part-way through dismisses the dialog, but the grid never receives the images already added to mImgList, even though the existing comment says those should stay. And if the put call itself throws, the catch only prints a stack trace, so the dialog stays up.

I'll append an underscore and UUID.randomUUID() to the timestamp. That keeps keys roughly time-ordered while making them unique, and it is cheaper than serializing uploads or keeping a counter. I'll move setListData out of the completion check so the grid refreshes after every success, while the dialog still closes only when the counts match. In the catch I'll dismiss WaitDialog and show a toast asking the user to upload again. Worth checking with a batch of images: every key is distinct, the grid grows one image at a time, a mid-batch failure leaves earlier images visible, and an exception from put closes the dialog.